DiggyHole has several rough edges. Any player can run `/dh testblock` and `/dh reload`, though these should be admin-only under `diggyhole.admin`. Others should get the usual unknown-command reply. `/dh help` and a successful reload do not report the command as handled. Small selections crash block generation, because a tiny area rounds an ore count down to zero. Rebuilt arenas show long vertical runs of one ore instead of scattered deposits. Players placed on the scoreboard when a game starts do not see their current points.

Fix all of these so the commands, arena generation and scoreboard behave as expected.

Block placement has two generators: `SetBlocks`, which works from a WorldEdit selection, and a second routine that works from min/max points. Each computes a target count for every ore from the total block count. The formula divides `blocks / 100` as an integer first, then multiplies by a tiny factor. It keeps that count in a second variable such as `fDiamond` and draws a random countdown with `nextInt((blocks * 2) / fDiamond)`; for emerald in `SetBlocks` the bound is `blocks / fEm`. For a small area, say a flat ten-by-ten selection, every count truncates to zero, and that divisor throws before a single block is placed. I clamp only the divisor to at least one and leave the real count alone. Placement is still guarded by `count > 0`, so a zero-ore area just gets plain fill, and the random bound stays positive while `blocks` is positive.

In the min/max rebuild, the branches for coal, iron, gold, emerald, redstone and lapis place the ore and decrement the remaining count. They never draw a new countdown. Once that countdown has reached zero it stays there, so the branch fires on every following block until the count is used up, giving long runs of the same ore. The fix is to redraw the countdown right after each placement, with the same bound used at setup. I should check how the diamond branch and `SetBlocks` handle this, since they probably already reset it, and keep all the branches consistent.

For the commands, `help` falls out of the if/else chain without returning, and so does the `reload` branch. They probably reach the method's closing return and let Bukkit echo the usage text as well. Both need to return true. For the admin commands, I add the `diggyhole.admin` check to the `testblock` and `reload` conditions rather than writing a separate denial branch. A player without the permission then lands in the existing else and gets "Unknown command do /dh help for help!". That is the behaviour I want and needs no new message.

When the game starts, each active player gets the board and a `Score` object for `ChatColor.BLUE` plus their name. That score is never given a value, so the entry probably doesn't appear or shows nothing useful. I set it from `Points` straight away. This assumes `Points` already holds an entry for every player flagged true in `Players`; otherwise unboxing a null would fail, so that needs a look.

Tests need updating too. The reload test must op the player first, since reload is now gated. The help test should send `testblock` and `reload` as a non-op. It should then expect two more unknown-command replies, four in total.

The testblock test should add a one-block-high ten-by-ten selection. That area used to hit the division by zero; now it should come back as all grass. For the arena, the check should walk the interior and fail if any `_ORE` block has two identical ores stacked directly above it, which pins down the missing countdown reset. Waiting for the rebuild should key on the selection's top corner turning to grass, since that is the last block placed. This lets one test use a smaller selection.